In the joined-manager screen, marking an item as selected updates the wrong row once the list has been scrolled, and the app can crash when the target row is off screen. The selected state ("已选中", gray background) should land only on the row the user picked, and rows that are not currently visible should not cause a crash.

At present, updateItem takes an adapter position and calls listView.getChildAt(postion + 1). It then sets the joined_manager_state TextView's text and its gray background. getChildAt only indexes the rows currently on screen, so the fixed +1 is only right for one case: the list scrolled to the top with a single header. After any scroll the index points at some other visible row. If the row has scrolled out of view, getChildAt returns null and findViewById throws.

The correct index is the position plus listView.getHeaderViewsCount() minus listView.getFirstVisiblePosition(). That works whatever the header count is and however far the list is scrolled. When the row is not materialised, the result is null, and I return early. Notifying the adapter would also work, but it rebinds every visible row, while this change keeps the targeted update. A row skipped while off screen probably relies on the adapter's own state when it rebinds, and that still needs a look. A test should scroll the list and confirm the right row changes, and confirm an off-screen position causes no crash.